SelectionTracker no longer builds. Its dispatch calls still use the listener method names onSelectionUpdate and onCursorMove, but the ISelectionUpdateListener and ICursorMoveListener interfaces it talks to now define onInputEvent and onCursorMoved. Selection and cursor notifications must reach registered listeners again under the interfaces' current method names.

SelectionTracker keeps two listener collections. notifySelectionUpdate loops over selectionUpdateListeners and passes each one the type plus six ints, then returns true. notifyCursorMove loops over cursorMoveListeners and passes four ints. The two interfaces in the compose interfaces package declare onInputEvent(type, oldSel, newSel, newCand, oldCand, newLen, oldLen) and onCursorMoved(exactPosition, lineNum, rowNum, colNum). The method names the tracker calls don't exist on those interfaces, so only the call sites need renaming. Arity and int types already match, so I forward the arguments in their current order.

I could add adapter methods on the interfaces with the old names, but that would keep two names for one event. Renaming the calls is cleaner. The tracker's imports probably still need to point at the new package, and every implementer elsewhere needs a look to make sure it uses the new names. A test should register fake listeners, trigger each notify path, and check that every listener gets the exact arguments in order.